Click handlers across the app still carry GrowingIO analytics hooks: an instrumentation annotation plus a reporting call on every click. We want that tracking taken out of every listener so clicks just do their normal work, and so the app no longer depends on the GrowingIO SDK in these classes.

In TimeBannerAdapter the item listener on rootLin is an anonymous View.OnClickListener. Its onClick is marked @Instrumented and calls VdsAgent.onClick(this, v) before reading holder.getLayoutPosition() and forwarding to mOnItemClickListener. The same pattern repeats in many other classes: ButterKnife @OnClick methods in activities, adapter listeners, and a video controller. Removing the tracking means deleting both the annotation and the VdsAgent call, then the two com.growingio imports that become unused. A dangling import would break the build once the SDK dependency is dropped, so every file has to be cleaned in the same sweep.

I keep each handler body exactly as it is. The click-time layout-position lookup and the null check on mOnItemClickListener stay untouched, because only the analytics line goes. Removing the SDK from the Gradle config and any application-level init probably needs a look too. A test should confirm that clicking a row still delivers its current layout position to the listener.